The coroutine and lambda classes return their "no result" value through an unclear alias, p7.w_2.a, not the standard Kotlin unit object. This makes the code hard to read and harder to use with other Kotlin-facing code that expects kotlin.Unit. The wanted outcome is that every such return, and every unit passed into a coroutine step, uses kotlin.Unit.INSTANCE throughout the codebase.

In SyncTrailsCoroutine, each of the three creation branches builds a new coroutine, stores p7.w_2.a in a local, passes it to s, and returns it. The end of the resume path also returns p7.w_2.a. The name p7.w_2 says nothing about what it is, but every use of it marks a finished call with no value, so it plainly plays the role of Unit. I can switch to kotlin.Unit.INSTANCE in place. There is no behaviour to keep apart from that one value. The only risk is a caller that compares the returned object by identity against p7.w_2.a. After the change that comparison fails, so I still need to search the project for any such check before I remove the alias.

In this file I write the fully qualified kotlin.Unit.INSTANCE, because the file has no p7.w_2 import to replace. Files that do import w_2 switch the import to kotlin.Unit and return Unit.INSTANCE. The same swap has to happen in every d8 functional class, in the composable lambdas, in the permission callback, and in the supplier cases that return the unit value. A test should check that invoking these lambdas and the coroutine creation path returns kotlin.Unit.INSTANCE.